The shared screen layouts now use common view ids, and the base activity now exposes its binding and view model as properties instead of getter methods. The forgot-password agent screen still refers to the old ids and no longer builds. It needs to build again against the renamed layout. Back, send-code and submit should each keep their 800 ms repeat-click guard and their current actions.

Today `ForgotPwdAgentActivity` binds its layout and view model, assigns `binding.viewModel = viewModel`, and then lets `Router.getInstance().inject(this)` fill `fromPath`, `targetPath` and `title`. In `initUI` it attaches three guarded listeners to `actionBackIv`, `actionVerifyCode` and `forgotVerifyAction`. Each listener stores the current time on every tap, so taps that keep coming less than 800 ms apart stay ignored. Those binding fields are gone from the generated class because the layout ids were renamed. That, not the base class move to property-style `binding` and `viewModel`, is what breaks the screen.

The fix is to retarget the listeners. The back handler moves to `backIcon`, the send-code handler to `titleText`, and the submit handler to `submitButton`. The view model is assigned through `binding.setViewModel(viewModel)`, which matches the sibling activities. I keep the click-guard bodies, the injection order and the title handling exactly as they are. I should still confirm in the layout that `titleText` really is the view meant to trigger the verify code, since the name suggests a heading. Other activities using the same base class and layouts need the same treatment. A test should check three things: a first tap on each view fires its action, a second tap within 800 ms is dropped, and `hintText` still gets the injected title.